The HTTP payment backend causes two problems. First, every method catches all throwables and turns them into a failed Result, including coroutine cancellation. A caller whose scope is cancelled gets a PaymentError back and keeps running instead of stopping, which breaks structured concurrency. Second, the HTTP client logger writes full request and response bodies, which carry payment and customer data, to the app log. Cancellation should propagate normally while all other errors still become failures. Logging should keep headers for debugging but no longer include bodies.

Today each public method of HTTPBackend wraps its request in a try block with a fixed chain of handlers. ClientRequestException and ServerResponseException map to PaymentError.fromResponse on the response status. A final catch on Throwable maps everything else to PaymentError.internalError().withTag(t.message). The class doc promises that nothing is rethrown. That promise is the problem. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point such as the Ktor call. The Throwable handler swallows it and returns a normal Result. The coroutine then carries on as if a network error had happened, and the caller may show an "internal error" for a screen that was simply closed or retry work that should stop.

The fix I want is narrow. Add a CancellationException handler that rethrows, placed just before the Throwable catch-all in each method. The kotlinx.coroutines import of CancellationException gives the same type the coroutine machinery uses. I could instead check `t is CancellationException` inside the Throwable branch. I could also pull all seven try blocks into one shared wrapper. The inline check mixes two decisions in one branch. A shared helper is a larger refactor of the seven method bodies and is better done on its own. A separate catch clause matches how the handlers are already written, and its intent is clear in each method. The comment on the first catch-all and the class doc both need updating, so they say that only cancellation escapes.

Order matters for one edge case. TimeoutCancellationException, which is already imported, is a subclass of CancellationException. The file probably handles it earlier in some methods, turning a timeout into a PaymentError. The new clause must sit after any such handler, or timeouts would start escaping as exceptions. Placing it after ServerResponseException and before Throwable keeps any earlier, more specific handler in charge. I still need to check each method to confirm where a timeout handler sits, and whether every method has one. Where a method has none, a timeout will now propagate as cancellation, and that needs a conscious decision.

The other change concerns logging. The Logging plugin is set to LogLevel.ALL, which sends headers and bodies through logger.i. Bodies of tokenize, payment-info and similar calls hold customer and card-related data that has no place in the app log. LogLevel.HEADERS keeps the request line and headers, which is what debugging usually needs. The existing sanitizeHeader for Authorization stays in place, so bearer tokens remain masked. The comment above the level should be updated to describe the new behaviour.

No other call sites should need to change, since the method signatures stay the same. Callers that relied on always getting a Result now see cancellation propagate. That is normal coroutine behaviour and should need nothing from them, but any caller that wraps these calls in its own runCatching still deserves a look.

Tests should cover three things. Cancelling a job mid-request must leave the job cancelled rather than returning Result.failure, for each of the seven methods or at least a representative one with a mock engine that suspends. A timeout, where the method handles it, must still produce a failed Result. An ordinary exception must still map to internalError. For logging, a test logger should receive header lines but no body text for a request with a known payload.